The CPU ad loader still uses the old shared preferences holder from the `common` package. That holder is being replaced project-wide by the preference store in `app.common`, whose field holding the preferences has a different name. The loader must be moved to the new store. It must keep lazily creating one shared instance and keep reading and persisting the same "outerId" custom user id, so existing users keep their id.

Right now `CpuAdLoader` imports `common.PrefsStore`. Before it reads anything, it makes sure `PrefsStore.instance` exists, using double-checked locking on the class. It then reads the "outerId" string from `store.prefs`. If that value is empty, it generates a 16-character id from a UUID with the dashes stripped. The store class has moved to `app.common.PreferenceStore`, and its preferences field is now `preferences`, so this file will no longer compile against it.

I'll do a straight rename. I'll swap the import, point the null check, the synchronized block and the assignment at `PreferenceStore`, and read through `store.preferences`. I'll also update the comment to name the new class. I am keeping the double-checked creation inline rather than reworking how the singleton is obtained, so this stays a mechanical move with no change in behaviour. The key "outerId" and the empty default stay the same, so an id already saved under that key is still found. I still need to check that any other callers of the old store, including where this loader writes the id back, use the same class and field. Two independent stores would each produce their own id. A test should check that a stored "outerId" is returned unchanged, and that a fresh install creates one 16-character id and reuses it.